The queen leaderboard list misbehaves when rows are reused and when its data changes. If the podium header is bound with fewer than three entries, the second or third slot can still show an earlier person, or the whole header stays hidden after being collapsed once. On the regular rows, tapping the coin count to switch between the short and full form uses a state shared by every row, so tapping a second row shows the wrong form. Bind failures also vanish without a trace. Each row should toggle on its own, the podium should show only real entries, and bind errors should be recorded.

Right now onBindViewHolder wraps everything in a try with an empty catch. For the podium holder, an empty top-three list sets the top and bottom layouts to GONE and returns. Otherwise it binds first, second and third place, each only if the list is large enough. The second and third containers and their label containers are set to VISIBLE when an entry exists, and nothing happens when one doesn't. The list rows set the coin text with Utils.formatToKD and add a click listener that flips between the raw giftcoin string and the formatted value. The choice depends on position4Tap, one boolean stored on the adapter.

That shared flag is the cause of the row toggle bug. Tapping row A sets position4Tap to true. Tapping row B then takes the "already expanded" branch and shows the formatted form, even though B was never expanded. The state belongs to a row. I'll put a private boolean field inside each anonymous OnClickListener. Every bind creates a fresh listener, so a rebound row starts at false, which matches the formatted text that bind just set. I could key a flag by adapter position in a set or map. That would keep the expanded state across scrolling, but the bind always resets the text to the formatted form anyway, so a stored state would contradict what is displayed. A flag per listener keeps the text and the flag in step. I'll remove position4Tap and update the field comment. It should say the podium flags stay on the adapter and each row's flag lives in its listener. position1Tap through position3Tap I leave alone.

The podium problems come from visibility that is only ever set in one direction. Once the empty-list path hides the top and bottom layouts, nothing makes them visible again on a later bind with data. So after that early return I'll set both to VISIBLE. Then the second and third blocks each get an else branch that sets their container and label container to GONE. Now a size of 2 hides the third slot, and a size of 1 hides both, rather than showing whatever an earlier bind left. The first-place views have no separate container toggle in this code. They are always bound when the list is non-empty, so they need nothing extra. The inline comments describing the "left untouched" behaviour have to change to match.

The swallowed exception stays caught, because a crash during binding would take down the screen. It now goes to Log.e with a tag and the position, so a giftcoin that won't parse, for example, shows up in logcat. A failed bind can still leave a recycled holder partly stale. The comment at the top of the try should say the error is logged rather than swallowed. This needs the android.util.Log import.

Edge cases: giftcoin that is null or not a number throws from Long.parseLong. The bind then stops before the listener is set, and the row keeps its previous listener. That doesn't change here, but the log will now show it. Inside onClick, parseLong can still throw outside the try, which is also unchanged. The empty-list early return hides the layouts before returning, so the order is fine.

Tests should check these things. Tapping row A and then row B shows B's raw value, and tapping B again restores B's formatted value. Binding the header with one, two and three entries gives the right visibility for the second and third containers and their labels. Binding with an empty list and then a full list makes the top and bottom layouts visible again. A bad giftcoin produces a log entry instead of a crash.